The sign-location screen creates a Baidu reverse geocoder to look up the address of the check-in position, but it never releases it. When the activity closes, the geocoder and its result listener stay alive. That leaks resources and can deliver callbacks into a dead activity. The geocoder should be cleaned up when the screen is destroyed.

Right now `checkPositionRealLocation` parses `position` into lat/lng and creates a `GeoCoder` with `GeoCoder.newInstance()` as a local variable. It attaches an anonymous `OnGetGeoCoderResultListener` that captures the activity and starts a reverse geocode. Nothing ever calls `destroy()` on it. Because it is local, `onDestroy` cannot reach it, even though that method already tears down the map (`setMyLocationEnabled(false)`, `mapView.onDestroy()`, nulling `mapView`). The SDK requires `destroy()` on GeoCoder, so each visit leaks the instance, and a slow response could still reach a finished activity.

I'll move the geocoder to a field and have `checkPositionRealLocation` assign it. In `onDestroy`, next to the map cleanup and before `super.onDestroy()`, I'll destroy it and null it. The null check matters because the check may never run, for example if `position` is missing. If the method can run more than once, the earlier instance would be overwritten without being destroyed, so that's worth a look. To test, open and close the screen repeatedly and confirm it isn't leaked and no callback fires after it closes.